Today, checking connectivity and unsubscribing from a push topic are reached through several different helper names: CommonUtils.isNetworkConnected, AppHelpersKt.isOnline, AppHelpersKt.isNetworkAvailable. Callers can't tell which helper is canonical, and related utility names are inconsistent too. Each concept should have one clearly named helper that every caller uses.

In UnPairingFragment, the unpair path reads a productCode, which falls back to an empty string from reflexBand. It then asks CommonUtils.isNetworkConnected(context). If online, it calls CommonUtils.unsubscribeTopic(productCode). Otherwise it queues the topic in pendingTopicsToUnsubscribe. Other screens ask the same question through differently named helpers. MusicActivity and ReplyClickListener use isOnline, and UploadLogAction uses isNetworkAvailable. So the same check is spread over several names, and CommonUtils has grown into a catch-all. I'm moving this fragment to the network and topic helpers in app.sync2, imported directly as top-level functions. The other callers move to a single isNetworkConnected as well.

The offline branch and the queueing comment stay the same here. Only the call targets change, so the behaviour should not change, provided the new helpers do exactly what the old ones did. That needs checking, especially whether they treat a blank productCode the same way. The other callers also need a look for leftover references to the old names. A test should pin down that unsubscribe is called when online, and that the topic is queued when offline.